The full-screen rectangle, built from screen width and height, is constructed by hand in several places in the floating icon code: the icon view's touch-up handling, the device interceptor and the edge-finding helper. The fallback screen area should come from one shared definition so these spots cannot drift apart.

In FloatingIconView.onTouchUp, when the touch strategy's screen rect is empty, the code builds a new Rect from 0,0 to ViewUtils.getScreenWidth and getScreenHeight of the context. IconViewUtils.getIconViewEdgeByLocation does the same when its rect is null or empty. DeviceIconViewInterceptor.findScreenRect compares the visible display frame against that same hand-built rect to decide whether the device actually reserves part of the screen. Three copies of one idea invite a mismatch, for example if one of them later accounts for insets differently.

I'll put a getScreenRect(Context) helper in IconViewUtils, since that class is already imported here and owns the edge logic. Then I'll use it in all three places, which lets this file drop its ViewUtils import. The helper returns a fresh Rect on every call, so the caller keeps the same freedom to change it that it has today. Behaviour should not change. A test should check that the edge choice and the clamping on touch-up still come out the same when the strategy's rect is empty.